LiveTrackSheetTest resets process-wide tracking state in its setup with its own partial list of steps. That list has drifted from the fuller reset NavigateActivityTest does. The GNSS flag, the auto-save timer, the trail store and the overlays can leak between tests. Both suites should share one complete reset so they stay in step.

Right now LiveTrackSheetTest's setup clears LocationHelper.continuousActive. It resets TrackingController (locationStarted, trail, state, tracking flag), turns AutoSaveManager off and hides NavigationScreen. It never touches LocationHelper.gnssActive, stopAutoSave, TrailStore's unfinished and navigate trails, or OverlayManager's items and listener. NavigateActivityTest already has a private clearRecording that does all of that. The root problem is two hand-kept copies of the same reset, and this one has fallen behind.

I'll make clearRecording public in a companion object on NavigateActivityTest and call it from LiveTrackSheetTest's setup, in place of the inline lines. A shared test utility file would also work, but moving the existing function is the smallest step. The only cost is that one test class imports another, which is acceptable here. The NavigationScreen and AutoSaveManager imports then go, and NavigateActivityTest's own call to clearRecording keeps working unchanged. LiveTrackSheetTest still nulls LocationHelper.locationManager and stops the live track itself, since clearRecording doesn't cover either. The existing live-track tests should pass no matter what order they run in.